Both ShopQrCardTest and LedgerRepositoryTest spell out the same long setup: sign up a shopkeeper and a customer, have the customer request a connection, approve it as the shopkeeper, then switch back to the customer. I want that flow written once so the tests stay in step with how the app connects customers.

Today theCardIsSavedAsPngAndTheLedgerAsCsvAndPdf builds its own connected customer. It signs up the shopkeeper for "Gupta Kirana" and reads the shopkeeper's email from the session. It signs up a customer and calls request_connection as that customer. It signs back in as the shopkeeper, waits on a ShopViewModel until the request arrives and calls submitRequest. After polling stops, it signs in as the customer. LedgerRepositoryTest.setUp repeats these steps, keeping the whole shop JSON and adding one check. Only the ledger test asserts that the customer ends up CONNECTED, so the QR card test would carry on past a failed approval and fail later with a less clear error.

I'm moving this flow into TestBackend as connectedCustomer(shopName). It returns the shop JSON and the customer's email, and it ends signed in as the customer. The helper checks that the single customer is CONNECTED and reports errorMessage if not, so this test now gets that check too. The QR test only needs the shop id, taken from the first element of the pair. That lets it drop its ShopViewModel, SessionRepository and JSONObject usage, and those imports probably need a look. The test body after setup stays the same: it still records the udhaar and checks the PNG, CSV and PDF output.